When the room's activity bar is hosted in an activity, nothing appears. WebViewFragment's view is an empty placeholder: no web view is created, so the bar's page is never loaded. The page's JavaScript calls therefore never reach the host's JS module. The fragment should show a real web view that loads the configured URL, with a loading indicator while it loads. It should answer the page through the host's modules.

Right now onCreateView builds a bare View as its root. It destroys any previous webView, then goes on to read the web_view_feature argument and configure things. But no new WebView is ever created and attached, so the rest of the setup has nothing real to work on, and the fragment shows nothing. The fix is to make the root a FrameLayout, create a fresh WebView that fills it, and overlay a ProgressBar centered with Gravity.CENTER as loadingView. I also set this.container to the root so later code that adds or removes views has a real parent. I create the WebView here rather than lazily elsewhere because onCreateView already destroys the old instance, so building the new one right after keeps each view lifecycle self-contained.

A test should host the fragment in a FragmentActivity. It should check that getWebView() loads the URL normalised to https, and that the JavaScript interface registered as AndroidJSInterfaceV2 routes invoke calls to the configured IJsApiModule with the IJsSupportWebApi's sid. The loading view's hide-on-finish logic probably still needs a look.